The archive cache mixes accounts. Clearing the archive for the current account deletes only that account's database rows but wipes every cached entry in memory, so other accounts lose cached data they still own. The check for whether any archive data exists also answers for the whole cache rather than for the signed-in account, so it can report data that belongs to someone else. And if the initial load from the database fails, it is never retried for the rest of the process. Memory behaviour should match the per-account database behaviour, and a failed load should be retried on the next call.

Right now the delete path in ArchiveManager removes Archive rows where account_id equals SessionUtility.getAccountIdForDatabase(), then calls sMemory.clear(). The comment already admits the mismatch: the database delete is scoped to one account, the memory clear is not. hasData() returns !sMemory.isEmpty(), which is true whenever any account has a cached entry. loadData uses sIsLoadData.getAndSet(true) before running the query, and in the catch for SQLException it only logs, so the flag stays true and every later call logs "skip." and returns.

For the memory side I want to drop only entries whose accountId equals the current account id. sMemory is a ConcurrentHashMap keyed by String, and I probably can't rebuild the key from the account id, so I'll walk sMemory.values() with an iterator and call it.remove(); ConcurrentHashMap's views support that without throwing on concurrent modification. TextUtils.equals handles a null on either side, which matters if an Archive has no accountId or the session returns null. I'll read the account id once before the loop. hasData gets the same treatment: scan values and return true on the first match, false otherwise. Reaching for a per-account map would be a larger restructure; filtering on the existing field keeps the change contained.

For the load, the simplest fix that keeps the single-loader guarantee is to keep getAndSet(true) as the gate and reset the flag to false inside the SQLException catch. Concurrent callers during the failed load still skip, but the next call after the failure tries again. The comments on sIsLoadData and in loadData both describe the old never-reset behaviour, so they need rewording, as does the comment above the delete.

Tests should pin down that deleting for account A leaves account B's entries in memory, that hasData is false for an account with no entries even when another account has some, and that after a simulated SQLException a second loadData call actually queries instead of skipping. A null accountId on an entry should not match a non-null current id.